Tapping a tab in the colour home's community tab list does not turn the pager to that tab's page. The follows tab can only be reached by swiping. A tapped tab, and the selection that is re-synced after a new tab list arrives, should move the pager to the matching page.

Today, a tab tap in the fragment produces a ClassifyTabRunnable, and a refreshed list produces a CallbackNotifyTask. Neither reaches anything that turns binding.pagerView. The tab list and the pager share one data list, so a tab's position is also its page index. The fix is to let the fragment be called back as the owner of those two paths, by implementing unnamed.HostCall. I then branch on the calling class. For ClassifyTabRunnable I set currentItem to the position passed as the first argument of the current host lambda. For CallbackNotifyTask I call setCurrentItem with classifyAdapter.selectPosition and no animation, so the sync after a new list does not animate. I dispatch on the caller class instead of adding separate listeners because those runnables already report through this host hook. Any other caller is ignored, and the method returns null.

In the tests, the creation test should stop swiping the pager directly and reach the follows page by a real tap. A shared helper in the community fragment test should scroll the tab list to its last item, tap it, wait, and assert that the pager's currentItem equals that last index before returning the FollowContentFragment.